When a folder's contents change size but keep the same number of files, the stored folder size is never updated, so the total shown stays stale. Also, a file whose content query returns no usable size row can break the calculation. Sizes should stay accurate in both cases.

In calculateFolders, each folder is recalculated on a background thread. The row is rewritten only when the stored fileCount differs from the count in dir.first. If a file is replaced by a larger or smaller one, the count stays equal, so the new dir.second is thrown away and totalSize stays stale. The fix is to save the old totalSize next to files before calculating, and to write when either the count or the size differs. I considered always writing, but that would do a database update for every unchanged folder. This code clearly intends to skip those, so I keep the comparison and widen it.

In calculateDirectory, the current code calls moveToFirst without checking the result and reads getLong(sizeIndex) even when getColumnIndex returned -1. An empty cursor or a missing SIZE column would then throw or add garbage. The size should be added only when the index is not negative and moveToFirst succeeds. A test should check that a size-only change with the same file count updates the stored row, and that a cursor with no rows or no SIZE column adds nothing and does not throw.